The shortcuts list adapter no longer fits the code around it. The display helpers and the logger have moved to new packages, and the journey store now reports edit mode under a different accessor name. The drawer-rotation helper has been renamed too. As a result the adapter no longer compiles. Separately, the drawer and the shortcuts observer expect the adapter to offer a reload call and to expose its list under the name the drawer uses. The adapter should build against the current APIs and meet both expectations, with no change to how shortcuts look or behave.

Today the adapter imports DisplayUtils from app.util and Logger2 from app.subscription2. It reads edit mode through viewModel.isEditingLive() in three places: once to log the value and twice to choose which edit labels and remove buttons to show. In RTL layouts it flips the trash icon with DisplayUtils.rotateDrawable(..., 180). The neighbouring code has moved on. StationClickListener now reads edit mode through getEditMode() on the journey store. The observer now asks the adapter for a refresh instead of calling loadShortcuts. So the adapter is the piece still pointing at names that no longer exist.

Most of the fix is mechanical. I point the imports at display.DisplayUtils and logging.Logger2. I switch every isEditingLive() call to getEditMode() and call DisplayUtils.rotate with the same resources, drawable and 180 degrees. The observer imports Logger2 from app.logging, not logging, so I should confirm which path actually resolves for this file rather than assume the two match. Everything else in onBindView stays as it is: the visibility rules, the click listeners and the error logging around the RTL rotation.

The two additions need a little care. The drawer refers to the adapter's list as items. StationClickListener removes entries directly from shortcuts, as the field comment says. If items were a separate list, a removal made through one name would not show up in the other. So items must be the same ArrayList instance, assigned right after shortcuts is created in the constructor. For the reload call, I could rename loadShortcuts. But a thin refresh(Context) that delegates to it keeps any remaining callers of loadShortcuts working and leaves all the loading logic in one place. That logic includes appending the MapItem and calling notifyDataSetChanged.

Edge cases are unchanged but worth keeping in mind. The edit-mode value is unboxed straight from getValue(), so it must never be null. The comments already state this, and the rename does not affect it. Because items is only an alias, a caller that clears or rebuilds one name clears or rebuilds the other, which is what I want. A caller that reassigns a field would break that, so I keep both fields final.

A test should pin down a few things. After construction, items and shortcuts are the identical object. A removal through shortcuts shows up in items. Calling refresh yields the same list contents and data-set notification as calling loadShortcuts. When getEditMode() holds true, binding a station row shows the remove button, and when it holds false the edit labels are gone. Under RTL, the remove button still gets a drawable rotated by 180 degrees, and a failure in that step is logged without crashing the bind.